Screen keeps two static values that hold the width and height from the most recent resize. It replays them to whatever view comes to the top of the stack. But they are named and documented as an "origin" (originX, originY, setOrigin, applyOrigin). Anyone reading View's resize handling or Screen's stack code would take them for a coordinate offset, not a size. Rename them and their doc comments so they say what they hold: the last known screen dimensions. Behaviour must not change.

Today View handles a resize event by storing layoutWidth and layoutHeight into its own width and height. It then calls Screen.setOrigin(width, height), so the values Screen keeps as originX and originY are really the last screen width and height. When a form is pushed or popped, Screen activates the new top view or mainLayer, shows it, and calls applyOrigin. That helper gets a Transform from TransformPool.obtainPointerEvent(), sets it to those two numbers, and dispatches it to the view. The data flow is sound. Only the naming and the "Origin" comments mislead, and that is the whole problem.

I keep this a pure rename. The fields become screenWidth and screenHeight, and their comments say they hold the width and height of the last resize. setOrigin becomes setScreenSize(width, height), and applyOrigin becomes applyScreenSize, with its doc comment updated. All four sites in the push and pop paths that call applyOrigin for the new top or mainLayer switch to the new name. Because setOrigin is public, its one caller in View's resize branch has to change too. I should search the project for any other callers before I drop the old name. I'm deliberately not touching the pooled Transform used to carry the size, even though it is odd. Reworking that event would change behaviour, which this rename is not meant to do.

Nothing functional moves, and the defaults stay at 0. A useful test resizes a view, pushes and pops a form, and checks that the newly shown view receives the same width and height as before.